The custom views read their XML attributes through a separate `StyleableAttributes` holder rather than the app's generated `R.styleable` arrays. This adds an indirection that can drift from the declared attribute sets. FormContentView, and the other views that do the same, should read their attributes straight from `R.styleable`.

FormContentView's init block gets its TypedArray from `context.obtainStyledAttributes(attrs, StyleableAttributes.FormContentView)` and then reads entries by raw index, for example `getString(3)` for the label and `getString(1)` for the content. The view only needs the styleable int array. The generated `R.styleable.FormContentView` array is the canonical source for it. Keeping a separate holder means two places to maintain, and it is probably where index mismatches would creep in. So I import `com.calravex.R` in place of `StyleableAttributes` and pass `R.styleable.FormContentView`.

The same swap has to happen in every other view that uses the holder, including TrackButton, TrackImageView, TrackFrameLayout, TrackConstraintLayout, PageLoadLayout, MessageLoadLayout, OffersRowView, ScreenFrameLayout and IconLabelHorizontalView. Files that already import R only need the old import dropped. Comments that cite `StyleableAttributes` should be updated too. The hard-coded indices stay as they are, so I still need to confirm that each one matches the attribute order in the generated array. A layout-inflation test should check that label, content, icon and divider attributes land in the right fields.